The help screen opens its help page through the web screen, which it names only by a class-name string. A mistyped or renamed target is not caught when the app is built and fails only when a user taps a help entry. The web work now builds with this screen, so the launch should refer to the web screen directly.

Right now openPage in UseHelpPresenter starts the web screen with an Intent that names com.elnotro.android.pei.buyer.ui.web.WebCommonActivity as a string through setClassName. The comment above it explains why: the web screen was built separately from this one. With that work now part of the same build, the string only costs us. The compiler can't check it, and a rename would surface only as a runtime failure when a user opens help. I'll import WebCommonActivity, use the Intent(activity, WebCommonActivity.class) constructor and drop the stale comment. The extra_help_url and extra_help_title extras stay exactly as they are.

RefereeActivity has the same pattern in openScanner. It names the scanner's CaptureActivity as a string, and I'll change it the same way, keeping REQUEST_CODE_SCAN. A test should check that openPage fires an Intent whose component resolves to WebCommonActivity and that the URL and title from the event travel as extras under those keys.